TitleValueView reads its XML attributes by raw numeric positions into the styleable array. The title, value, max-line and color each depend on that hard-coded ordering. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong attribute. The view should read each attribute by name, so that declaration changes cannot break it.

Today the constructor obtains the TitleValueView styled attributes and reads them with bare integers. It reads the title with getString(2) and the value with getString(3). The max line count comes from getInt(1, -1) and the text color from getColor(0, -1). A comment explains that these numbers are positions in the array. They are only correct while the declare-styleable happens to order tvvColor, tvvMaxLine, tvvTitle, tvvValue that way. Nothing checks that, and a wrong index gives a wrong value rather than an error. I'll switch each read to the generated R.styleable.TitleValueView_* constant, fully qualified the same way the array itself is, and drop the now-misleading comment. The same fix goes into TitleBar and DrawableTextView, which index their arrays the same way.

Behavior otherwise stays as it is. The -1 defaults, the single-line fallback when no max line count is set, and the quirk that opaque white is treated as "no color" are all untouched. A test should inflate the view with all four attributes set to distinct values and check that each lands on the right TextView property.